PayOptionItem, the Realm-backed payment option used in a multi-type list, implements an accessor interface whose name and methods are unreadable strings. The same strings are reused elsewhere for unrelated things. For example, the interface TisdkConfig implements has the same name as this class's itemKind getter, and the same name is a getter for different fields in different classes. Readers cannot tell which method reads or writes which field, and overriding the right setter is guesswork. Every accessor should carry a name that states its field and direction, with no change in behaviour or JSON mapping.

Today PayOptionItem extends RealmObject and implements MultiItemEntity plus an interface from app.model.proxy named p4zedfNdj. Its five fields (selected, payIcon, payText, payMode, itemKind) each have a getter and setter with names like x5H5R98LzR and NpRSdDbS that say nothing about the field. The behaviour is simple. setItemType and the constructor both write itemKind through x5H5R98LzR, and getItemType reads through NpRSdDbS. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy, then sets kind 0 through that same setter. The comment on setItemType stresses that all writes go through the overridable setter, so the name of that setter matters to anyone overriding it, and right now it is unreadable.

The fix is to name the interface after the class and each method after its field and direction: realmGet$itemKind, realmSet$payMode, and so on. The Realm-style realmGet$/realmSet$ prefix is probably what the proxy classes already expect, and it matches how the sibling model classes (Gift, GiftReward, TisdkConfig, MenuItem) are being renamed. The alternative would be plain bean-style getItemKind and setItemKind. But getItemType already exists for MultiItemEntity, so a second, similar getter would invite confusion. Bean-style names would also probably clash with the accessor scheme Realm uses. Keeping the call structure exactly as it is, and changing only the names, keeps the override semantics intact.

The renames must be consistent across the whole project. The interface declaration in app.model.proxy, any proxy subclass that overrides these methods, and any caller of the old names all need a look and an update. Otherwise the @Override annotations will fail to compile, or worse, an override will silently stop overriding. Gson fills the public fields directly: the four strings through @SerializedName, and itemKind from its own field name. Field names stay untouched, so JSON mapping should not move. The old names were reused across classes with different meanings, so I have to rename per class and not by global search-and-replace. NpRSdDbS, for instance, is both this getter and TisdkConfig's interface name.

A test should pin down that a new PayOptionItem reports item type 0, and that setItemType followed by getItemType round-trips a value. It should also check that a subclass overriding realmSet$itemKind observes both the constructor's default write and later setItemType calls. Finally, Gson deserialisation of a sample payload should still fill all five fields, including itemKind from the "itemKind" key.